On the TDD throughput screen, choosing special subframe configuration 5 gives the same uplink rate as configuration 0. Config 5 should have a two-symbol UpPTS, not a one-symbol one. Users comparing SSF configurations get a wrong uplink figure, so the two should differ.

In the special-subframe spinner's onItemSelected, each config index sets dlSecondarySymbols and ulSecondarySymbols, which are the downlink and uplink symbols out of 14 in the special subframe. Case 5 currently sets 3 downlink and 1 uplink, the same as case 0. The comment even says configs 0 and 5 give the same values. That is the bug: config 5 has a two-symbol UpPTS, so its uplink share should be 2. The 3 downlink symbols stay as they are.

The fix is to set ulSecondarySymbols to 2 in case 5 and drop the sentence claiming 0 and 5 match. The row total of 5 stays within 14, and the leftover symbols still count toward neither rate. A test should pick MIMO 1, RB 5, MCS 28 and SSF config 5, then assert a downlink rate of 36.611 and an uplink rate of 94.758. That pins the corrected uplink figure and confirms the downlink one is unchanged.